The video gallery screen, like the image gallery, file list adapter and calculator screens, still casts every result of findViewById to the concrete view type. With the current SDK these casts are redundant, and lint reports them across the codebase. We want them removed everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In NewVidePhotoActivity's setup, every lookup is written as an explicit cast, for example (GridView) findViewById(R.id.gridview). The same applies to the ImageView album thumbnail and to the TextViews for the album name, title, count and selected count. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so each cast here is noise that lint flags as redundant. I'm dropping the cast and leaving the assignment to infer the type. The fields and locals already declare GridView, ImageView and TextView, so inference lands on the same types. Calls such as setTypeface and setText keep compiling without changes.

The one place inference fails is a lookup used inline with no assignment target, such as calling a subclass method directly on the result. That call still needs a cast, the way CalculatorActivity keeps ((TextView) dialogView.findViewById(...)).setText. None of those appear in this block, so every cast here can go. At runtime nothing changes, because the cast still happens, just implicitly. A wrong layout type would still throw ClassCastException at the same point. This only builds if compileSdk is 26 or higher, which I should confirm. Testing means compiling and opening the video gallery to check the grid, the thumbnail and the labels still render.